The home-page bubbles map fragment drives AMap location through calls with unclear single-letter names (k, n, h, p on the client; F, G, L, v, z on the result). They say nothing about intent, so the start/stop/destroy lifecycle and the result parsing are hard to review and easy to break. The same names appear in other map and POI screens. The fragment should use the SDK's readable names for listener setup, start, stop, destroy, error code and info, location type, address and city code. It should also use the project's current string-check and toast helpers, while locating, stopping and reporting exactly as before.

Right now the fragment's location setup builds an AMapLocationClient and an option set to Hight_Accuracy. It registers itself as listener with `k(this)` and starts with `n()`. `destroyLocation` calls `h()` and then nulls the client, and `onStop` calls `p()` to stop. In `onLocationChanged` the code reads the error code with `F()` and error info with `G()`, reads `L()` and throws the result away, and takes address from `v()` and city code from `z()`. If address or city code is empty, or either coordinate is exactly 0.0, and the first fix has not yet been accepted, it calls `initLocation()` again. Otherwise it sets `mLocationInitialize`, stops the client and calls `sendCircleLocation`. On a nonzero error code it hides the wait dialog, logs, and toasts "定位失败". `setLocationInfo` reads address and city code through the same `v()` and `z()`.

The trouble is that these names are unclear. Someone reading `p()` twice in a row has to guess that it is a stop and not a pause or a destroy, and that guess decides whether the client leaks or restarts. The SDK's own names (`setLocationListener`, `startLocation`, `stopLocation`, `onDestroy`, `errorCode`, `errorInfo`, `locationType`, `address`, `cityCode`) state the intent directly. Kotlin's property syntax for the getters also fits the `loc.latitude` style the file already uses. I'm mapping call for call, so the control flow, the 0.0 checks and the `mLocationInitialize` branching all stay the same. The `e0(true)` call on the option also has an unclear name, but I'm not certain which setter it is, so I leave it alone rather than guess.

Other screens use the same names, and they have to move in step so the codebase reads one way. In TestMapLocationActivity that covers the client lifecycle, `W`→`setLocationMode`, `l`→`setLocationOption`, the MapView `b`/`c`→`onCreate`/`onDestroy`, and the result fields. NearbyLocationsFragment's PoiSearchV2 calls map to `setPageSize`, `setPageNum`, `setBound`, `setOnPoiSearchListener`, `searchPOIAsyn`, plus `pois`, `title`, `snippet` and `latLonPoint`. The utility calls move too. `ToastUtils.show` becomes `showShortToast`, `StringUtils.isEmpty` becomes `isBlank`, and in TabStoresFragment `getLifecycleActivity()` becomes `getActivity()`. Other call sites of these helpers across the project probably need the same change, and I still need to check them.

One change is not purely a rename. `isBlank` probably treats whitespace-only strings as empty, while `isEmpty` probably did not, and I need to confirm this in the helper. If it holds, a fix whose address or city code is only whitespace no longer counts as valid. Before the first accepted fix, that means calling `initLocation()` again instead of sending the circle location. That is a reasonable reading of "no address", but it does mean more re-initialisations. Each re-init builds a new client without destroying the old one, which I leave as it is. The `showShortToast` swap should show the same text, probably with a short duration.

A test should check these things. A successful fix with a non-blank address and city code and nonzero coordinates stops the client and calls `sendCircleLocation` with those coordinates. A blank or whitespace address before initialisation leads back to `initLocation()`. A nonzero `errorCode` hides the dialog and shows "定位失败". `onStop` stops the client and `destroyLocation` destroys it and nulls it.